The card-order flow composable no longer builds. Its calls to BottomDialog, the step screens (card type, handoff method, branch pickup, delivery details, Hay Post pickup, notification settings, email confirmation, finalization), WebView and the outgoing-account chooser use parameter names and types that those composables do not accept. The step handlers are also private, so the notification-settings adapter in the same package cannot call them. I want the flow to compile against the screens as they are now, with each step still wired to the same handler and the same values, so that card ordering works exactly as before.

Right now OrderNewCardFlow passes arguments under names that the callees do not declare. BottomDialog gets isVisible, wrapContentHeight and onDismiss. ChooseCardTypeView gets onlineCardTypeModel, onCardTypeSelected, loading and onRefresh. HandoffMethodChooser gets onAddressButtonClick and onEnterDublicate. The other steps have the same kind of mismatch. The screens and the dialog evidently take different names, such as visible and onClose, model and getOrderCardInfo, deliveryDateInfo and chooserList, streetListLiveData and loadingState, feeAmount and deliveryInfoMap. So the fix is at the call sites. Each lambda keeps calling the same helper with the same values; apart from a few type adjustments, only the parameter label changes.

Some mismatches are about types as well as names. DeliveryDetailsView's button callback hands over the address as String?, but onDeliveryDetailsNext takes a String, so I pass address.orEmpty(). A null address then becomes an empty string, and the helper's documented check for a missing street or address probably rejects it the same way. PickUp Hay Post now passes a read-only Map, while onPickUpHayPostNavigateNextPage writes the delivery option into a MutableMap, so I give it map.toMutableMap(). This means the write goes into a copy rather than into the screen's own map. The helper then merges that map into the order data anyway, so I think nothing downstream relies on the screen's map changing, but I should check. FinalizationView's button callback carries a HashMap, and submitCardOrder in the finalization file now hands one over too. formatToDecimal is called as a plain function on openAmount, not as an extension.

A few screens name their boolean differently from what is passed into them. NotificationSettings uses isCurrentStep, email confirmation uses noBranches, and FinalizationView uses isHandoffDone, yet each still receives isVirtual.value. I keep those values exactly as they are, because this change is about compiling, not about behaviour. Still, it is unclear why those parameters are named that way, and it is worth a look to make sure each screen reads the flag the way the flow means it.

For the dialogs, I drop wrapContentHeight = false and collapse onClose and onDismiss into a single onClose. The web-view sheet had both set to the same postValue(false), so nothing is lost there. The main sheet's dismiss used to go to onBack and now onClose does. The comment says dismissal goes through onBack, which holds only if BottomDialog sends swipe or outside-tap dismissal through onClose. I need to confirm that, and also check its default height, since the false flag is gone. ChooseOutGoingAccountView loses onSourceSelected, onTargetSelected and onAccountSelected because it does not declare them. onDismiss becomes close.

The helpers go from private to internal: onChooseCardType, onBranchDeliveryBtnClick, onDeliveryDetailsNext, onFinalizationButtonClick, the onHandoff* set, onNotificationSettingsNextPage, onPickUpHayPostNavigateNextPage and openCalendar. OnNotificationSettingsNextPageAdapter calls onNotificationSettingsNextPage as a top-level function with named arguments, so it needs package access. I could move the adapter into this file instead, but internal visibility is the smaller step. It also lets tests reach the handlers directly. The adapter's own types tighten to (String) -> Unit, a non-null Context and MutableState<OrderBankCardModelNew?> to match. Its KDoc still says context is nullable, which is now stale.

The first thing to pin down is that the module compiles. After that, unit tests should cover the now-reachable helpers. With smsMinAmount "1000", onNotificationSettingsNextPage should reject "500" and accept "1500". onHandoffShowInfoDialog should show select_delivery_option_key. onPickUpHayPostNavigateNextPage should merge into the existing data map rather than replace it. onDeliveryDetailsNext should reject a null address once it has been turned into an empty string.